On the order details screen, tapping the pickup-code row, or the action button when the order status is 9 or 5, crashes the app if the order list has not loaded or came back empty. These taps should simply do nothing harmful until order data is available.

Today the click handler for ll_quan, and the status 9 branch of the button, show mQuanDialog and then read orderBeanList.get(0).getZtnumber() with no check. The status 5 branch opens EvaluateActivity and probably reads from the same list further down. If the user taps before the order request returns, or the response has no items, get(0) throws and the activity dies. I'll guard each access with !orderBeanList.isEmpty().

For the dialog cases I still show the dialog and skip only the setText, which leaves the code text unfilled but avoids the crash. For status 5 I fold the check into the else-if condition, so the evaluate screen does not open without an order to pass along. That means an empty list falls through to whatever comes after that branch, which needs a look. The same pattern exists in RedOrderDetailsActivity, so that class gets the same guards. A test should pin down that tapping with an empty list neither crashes nor starts EvaluateActivity.